The line-intersection code wraps arithmetic that is already double in redundant (double) casts when it computes the offset of the intersection point. The same clutter appears in neighbouring geometry code. The noise makes the routines harder to read and suggests a type conversion that never happens. It should be removed without changing any computed result.

In the three intersection routines of LineLineIntersections, the offsets ixOff and iyOff come from ua times (bX-aX) and ua times (bY-aY), and each product is wrapped in a (double) cast. ua is declared double, at least where it is computed as n_a / d, and the operands look like doubles too, so the cast does nothing. It only makes a reader look for a narrowing or widening that isn't there. I'll drop the cast and keep the same expression. I won't rewrite the offsets inline into intersectX/intersectY, because the named intermediates carry the comment-documented meaning.

I should check that bX, aX, bY and aY are all double in every routine. If any of them were float or int, the product would still widen to double through ua, so behaviour stays identical either way. The same tidy-up fits the related files: a float cast on a return, a needless temporary in Histogram, and in TriangulatorClipEar an unused local (cPN) plus temporaries (cP) that are used only once. The existing intersection tests should pass unchanged. If they are thin, a test pinning known intersection coordinates for crossing segments and a ray would confirm nothing shifted.